When a newsletter PDF fails to download, for example because of a network error or a missing file, the app still tries to open whatever is at the target path. It may show a broken or partial file. Only a fully downloaded newsletter should open. Otherwise the user should see a clear message saying the download failed.

Right now the `DownloadFile` AsyncTask calls `FileDownloader.downloadFile(fileUrl, pdfFile)` and ignores the outcome. `onPostExecute` then always dismisses the dialog and calls `viewSang(fileName)`. `downloadFile` catches every exception and only prints the stack trace, so a failed fetch can leave a truncated or empty file that the viewer then gets handed. The downloader itself has to report success, and the only sensible signal is a boolean return. That means `true` after the stream copy completes and `false` from the catch. It should also delete the file there, so no partial PDF remains for a later attempt to pick up.

In the task I record the result in a field and check it in `onPostExecute`. When it is false I show a short toast reading "Unable to download the newsletter" instead of opening anything. The dialog is still dismissed either way. Any other callers of `downloadFile` probably need a look. A test should point the newsletter site at a path that fails, click an item, and assert two things: the toast appears, and no activity is started.